Port mode changes in the equipment history view cannot be inspected. PORT rows in the event table do not open a detail dialog the way OPE and SAP/PM rows do. The port mode detail window does not load the record for the key it is given. It reads values through a data link on which no request is ever started, so it shows nothing useful or fails on the header.

Users should be able to click a PORT event and see its claim time, its event and every column of that port mode change, looked up by the event's key, just as they can for operations.

Today `EQPPortmodeDetailWindow` builds a `SearchParameter` with `KEY` set to the ref ID and `RequestType` set to "3". It then creates a data link ticket and reads every value through `getValue(ticket, column, 0)`. The parameters are never handed to the service, and nothing in the rebuild starts a request on the ticket. So there are probably no records behind it. The header lines call `toString()` on record 0's `CLAIM_TIME` and `OPE_CATEGORY`, and the comments already warn that an empty result or a missing column makes that fail. The link bookkeeping is also wrong. `connectDataLink` gets the model left over from the previous rebuild, which is null the first time. `disconnectDataLink` later gets the freshly built model, a different object, so the connection is never released.

The root problem is that the window uses the paged, cached event-list mechanism for something that is a single-record lookup by key. The server side already reads the port mode details (`HIST_EQP_PORTMODE`) by key, the same way it reads operation details. The client already offers `requestOperationDetails(key)`, which returns a map of column to value. The cleanest fix is to mirror that: call `requestPortModeChangeDetails(m_theRefID)` once per rebuild, get a `Hashtable`, and read the header and each table row from it with `get(theKey)`. That removes the ticket, the connect/disconnect pair and the `SearchParameter` import, and adds `java.util.Hashtable`. If the interface method is not there yet, it has to be added to `HistoryDataInterface` and its client/remote implementations alongside the operation variant. That still needs a look.

I considered keeping the data link and fixing it instead. That means starting a cached request with the existing parameters, waiting for the data set count, and connecting and disconnecting the same model. It would keep an asynchronous paging path, a wait, and shared ticket state for one row. The operation detail path already shows the simpler shape is accepted, so I follow it.

On edge cases, `Hashtable` cannot hold null values. A column missing from the record, or an unknown key, therefore just yields null from `get`. In the header that concatenates as the text "null" instead of throwing, which is an improvement over the `toString()` crash. In the row loop, null passes the `instanceof Timestamp` check as false, and what the row then shows depends on how the value column handles null. I'll check that. The empty `Timestamp` branch is left as it is. The column list driving the rows is unchanged, so any name it contains that the server does not return simply comes back null.

The window alone is not enough, because nothing opens it today. The history table model makes column 0 a button only for OPE and SAP/PM rows. It needs a PORT branch that reads the row's `KEY` and builds a `StartPortmodeDetailDialogAction` for "HIST.Dialog.Portmode.Details" with the tool entity and "$Parent", like the operation branch. That action class has to exist and be imported, and the dialog id has to be registered wherever the other detail dialogs are.

For tests, the service test loads events for ETX100 and already reaches a row whose `KEY` is "PORT-1". The port mode lookup should be asserted the same way operation details are: `requestPortModeChangeDetails("PORT-1")` returns the expected `CLAIM_TIME` and `OPE_CATEGORY`, plus the other columns as the test data defines them. An unknown key should give an empty result rather than an exception. That pins down the contract the window now relies on.